The split screen feature manager writes the three-finger split screen gesture setting through a shared UI helper's content resolver instead of the context it is constructed with. It should use its own context. That ties the feature to a UI singleton it doesn't need and blocks cleaning up that dependency.

SplitScreenFeatureManager already takes a Context in its constructor. In both the enable and disable paths, when BooleanFlag.getFlag() is true, it calls MotorolaSettings.Secure.putInt on "three_finger_split_screen_gesture_enabled", writing 1 to enable and 0 to disable. For the resolver, though, it reaches for UiUtils.getSharedInstance().contentResolver. That couples a settings write to a UI singleton for no reason. It also probably depends on that shared instance being initialized before the manager runs.

I'll pass context.contentResolver at both call sites and drop the now-unused common.UiUtils import. That's better than adding another accessor or passing a resolver in, because the context is already a class property. The written key and values stay the same. Other call sites of UiUtils.getSharedInstance() for resolvers probably need the same treatment and still need a look. A test should check that enable and disable write 1 and 0 through the given context's resolver when the flag is on.